The search course list previews no longer compile. SearchCourseList's parameters are now called `courses` and `stack`, but the composable preview singletons still pass them as `list` and `listHeader`. Update the previews so they build and still show the same sample entries.

SearchCourseList now takes `stack` and `courses`, as its own previews already do. The preview singleton object still calls it with `list =` in lambda_5 and `listHeader =` in lambda_6. Those named arguments no longer exist, so the object fails to compile. The CourseList singletons are being updated in a similar way to use `courses`, `state` and `selectedCourses`. So the fix here is to rename the arguments. lambda_5 passes the folder/file pair as `courses`, and lambda_6 passes the same pair as `stack`. The sample data stays exactly as it is.

I'll also update the KDoc on lambda_6 so it says `stack` rather than `listHeader`. Its wording still says "leaving list at its default", and that could use a look. The check that matters is that this file compiles against the current SearchCourseList signature. Each preview should render the folder "一年级上学期课程" and the file "立定跳远" in the intended section: the course rows for lambda_5 and the stack header for lambda_6.